The category, post, media and progression models now expose their data as Kotlin properties, and the content helpers still call them through getter-style methods such as getChildrenCategories() or isPDFFile(). Those calls no longer resolve, so the module fails to build. The helpers need to read the new properties with exactly the same behaviour: category traversal, dimension-test progress totals and PDF detection.

In ContentUtils the breadth-first walk over subcategories calls current.getChildrenCategories(). The dimension-test progress code loops over categoryPostParent[0].getExercisesWithDimensions() and counts progression.getChildrenExercicesProgressions(). The PDF check calls media.isPDFFile(). Those members are now declared as properties on the model types. Kotlin code cannot call a Kotlin property through its JVM getter name, so every one of these call sites breaks. Related renames land elsewhere at the same time, for example categoryFinished becoming isCategoryFinished and isContainsExercises() becoming a property. I could add getter functions back to the models to keep the old call sites working, but those would collide with the accessors the properties already generate on the JVM. The only clean fix is to switch the callers to property syntax.

I keep the null handling exactly as it is. childrenCategories is still read with ?. so a category without children ends its branch. The visitedIds guard still stops shared or cyclic children from looping. isPDFFile is still compared against true, so a null value counts as not a PDF. childrenExercicesProgressions is read without a safe call, as before, which probably means it is non-null. Tests should cover three things: traversal over a category graph containing a cycle, the finished and total counts from progressions, and PDF detection for true, false and null media values.